The player's shared runtime state (screen orientation, brightness, screen lock, background mode, whether the background service is playing, saved positions, popup placement, audio focus) sits in a class with a one-letter name. Anyone reading the activity, the media controller, the service or the tests cannot tell from a reference like the one-letter class name followed by `.wait` or `.screenLock` what kind of object that is or where to look for it. Give this holder a descriptive name, used consistently everywhere, so the code reads clearly. Behaviour must not change at all.

Right now the activity, `AstiMediaController`, `AstiMediaService` and `PlayerTest` all read and write static fields on a class called `S`. The activity sets `S.horizontal` from the configuration and picks its layout from it. It applies `S.brightness` only when the value is above 0 and at most 1.0. It toggles `S.isFinish`, `S.wait` and `S.userLeaveHint`, and it parks the playback position in `S.currentPosition` or `S.currentPositionForBG`. The controller gates its keys, touches and `show` on `S.screenLock`. The service flips `S.nowBackground` and `S.nowService`, and reads `S.doPopup` and `S.popupPointX`/`popupPointY`. The code works, but the name carries no meaning, and it is the hub that couples all these pieces together.

I want to rename the class to `PlayerState`. Every field in it is process-wide player state that outlives a single activity instance. The comment in `PlayerTest.setUp` says as much: the statics live as long as the test run. The new name should say that directly.

I could instead break the holder up, moving screen-lock state into the controller and the service flags into `AstiMediaService`. The code hints at that split, since the controller already keeps its own statics such as `gesture` and `zoom_mode`. But the same fields are read from several sides. `isBackgroundMode` is toggled in the controller, checked in the activity's `onPause` and read by the service's `notifyBackground`. `horizontal` is set by the activity and used by the service's popup layout. Splitting things up would move ownership and risk subtle ordering changes. A pure rename keeps every read and write where it is, so I can check it mechanically.

The edge cases are textual, not behavioural. Comments in the controller mention `S.screenLock` by name, and they need updating too, or they will point at a class that no longer exists. Searching for "S." is noisy, because many other identifiers end in a capital S followed by a dot. I should search for the class reference as a whole word, or let the compiler find every stale use once the class file is renamed. Chained assignments also need care: the one in `setUp` that clears four flags at once, and `lp.screenBrightness = S.brightness = ...` in the brightness gesture. They must keep their exact form so that the values stored do not change.

Besides the class file itself and the three source files plus the test, other files probably reference the holder. `AsyncPlayerTask` and the adapters are likely candidates, and any file that touches `endBackground` or `lostAudioFocus` needs a look. Javadoc or notes that name the old class should be updated in the same pass. Nothing should be left depending on the one-letter name, so there is no alias or deprecated shim.

For tests, the existing `PlayerTest` cases already pin the behaviour I care about. The screen-lock test asserts that the lock flag turns on from the menu item and off when the unlock slider reaches its max. The background-return test asserts that `nowService` is false after coming back. `setUp` resets the flags and brightness to 100. These should pass unchanged apart from the new name. A passing build with no remaining references to the old class, plus those tests still passing, is the evidence that this change is only a rename.